The submission view calls opaque helper classes with unclear names, such as c2.a_2 and j4.a_2, to read a view's position tag, to get the directory for a submission's images, and to format the submit date. These calls are hard to read and maintain. I want them replaced with readable, named utilities or standard library calls, keeping the screen's behaviour the same.

ViewFragment uses three unclear helpers. On a click on R.id.image_layout it calls c2.a_2.s(v, R.id.position) to read the int position tag. When it posts the first image it calls c2.a_2.w(submissionUid) to build the images uid. When a submitDate is present it calls j4.a_2.x(submission.submitDate) to produce the "Posted %s" text. I am moving the first two into the AppUtils class in the utils package, as getIntTag and getSubmissionDir. getSubmissionDir returns a File, so I pass its getPath() on to presenter.postImage. That string needs a check to confirm it matches what w produced, or uploads could go to the wrong place. For the date, java.text.DateFormat.getDateTimeInstance(MEDIUM, SHORT) is plain and locale-aware, so I use it directly instead of wrapping it. ListFragment formats the same date, so it needs the same call to keep the two screens consistent.

Edge cases: the null submitDate branch stays as it is and still shows the fallback text. getIntTag needs to handle a view that has no position tag in the same way the old helper did, and I still need to check what that behaviour is. Tests should pin down three things: getIntTag returns the tag that was set, getSubmissionDir(uid).getPath() gives the expected directory for a uid, and the date text uses the MEDIUM date and SHORT time style for a fixed locale.